The homework compose screen no longer builds against the rest of the app. The networking layer and the shared date, session, network and app utilities have been consolidated and renamed, and the notice screens have already moved over. This fragment still calls the old per-feature service accessors and the old helper names. It needs to use the current API client and utilities. Uploads, audio, adding work, the date pickers, the PDF preview and the post-save refresh must keep behaving as they do now, so teachers and admins can keep posting homework.

Right now the fragment reaches the backend through several separate accessors on `ApiClient`. Image and PDF uploads go through `getUploadService()`. The audio upload URL and the audio PUT go through `getAudioService()`. `addWork` and `addWorkWithLinks` go through `getWorkService()`, with `AppUtils.getWorkUrl(...)` as their first argument. It also uses helpers that have been renamed elsewhere: `DateUtils.formatDate_`, `formatDateTime` and `currentDate`, `SessionUtils.getLoginType`, `NetworkUtils.isConnected`, `AppUtils.attachDialog`, and the `AppUtils.EXTRA_FILE_PATH` key for the PDF preview. The sibling notice fragments now use `getApiService()`, `AppUtils.getToken`, `DateUtils.formatDate`/`parseDate` and the `core` base and network packages. That tells me those names are the current surface, and this file is simply behind.

I could add thin deprecated aliases for the old names to `ApiClient` and the utility classes and leave this fragment alone. I'd rather not. The other fragments have already moved, and keeping two spellings of every helper invites drift. So I'll rewrite each call site to the consolidated name and leave the fragment's logic untouched: every upload and audio call goes through `getApiService()`, and the call shapes stay as they are.

A few of these are more than renames, and I need to check their semantics. First, `addWork`/`addWorkWithLinks` change their first argument from `getWorkUrl` to `getToken`. I need to confirm in the merged service interface that this parameter is the auth header and not a dynamic URL. Otherwise the request goes to the wrong place, or goes out without a token.

Second, the date picker listeners currently pass the parse result to `calendar.setTimeInMillis`. The notice list calls `.getTime()` on `parseDate`'s result, so it probably returns a `Date`, and `setTime` is the right call. Its failure behaviour on an unparsable text field still needs a look.

Third, the timed homework types use the pattern "MMM dd yyyy hh:mma". I'm switching them from `formatDateTime`/`formatDate_` to `formatDate`. I have to be sure `formatDate` honours the hour and minute pattern and doesn't normalise to a date only.

Fourth, the preview bundle key changes to `EXTRA_PDF_PATH`. `PreviewActivity` must read that same key, or the PDF silently won't show.

The user-type check after a successful save drives `ViewDetailsActivity.dataChanged` and the `EXTRA_REFRESH` result. Swapping `getLoginType` for `getUserType` only works if both return the same value for the same session. I'll verify that in `SessionUtils` before relying on it. The same applies to `isNetworkAvailable` compared with `isConnected` on the save button. The two should agree, so the offline branch still shows its message and no upload starts. `styleDatePicker` should style the dialog the way `attachDialog` did.

Other files are moving in the same direction, so I'll look for any remaining callers of the removed accessors and helper names across the project. That way the old definitions can go without breaking anything else.

For tests, the first bar is a clean build. Beyond that, I want tests that pin down the following. The add-work request carries the token where the server expects it. The preview activity receives the selected PDF path. For the timed types, the work from and due strings include hours and minutes, while the default type uses "MMM dd, yyyy". Reopening a date picker restores the calendar from the text field for both patterns. A user of type 1 gets `RESULT_OK` with `EXTRA_REFRESH` after a successful save.